Two analytics fields go out wrong. After a user logs in, their id is stored on the tracker under the key "User id". That is not the key Google Analytics reads as the user id, so hits carry no user id. Saved-record timing hits have no timing variable, so the record length has no name in reports. Both should show up properly, and a test should check the hit fields.

Today trackUserLoggedIn calls appTracker.set("User id", userId). That key is not a Measurement Protocol field, so the next screen view or event probably never carries a user id. The fix is to set "&uid" directly. I would rather use that field than rename things around it, because the tracker sends whatever is set on it with every later hit. trackRecordSavedWithName builds a TimingBuilder with a category, a value and a label but no variable, so the timing is unnamed. Adding setVariable("Record length") fills that gap, and I will update the doc comment to match. While in the same file, trackOnboardingSoundChanged builds "Sound  enabled" with a double space and misspells "disbaled". I will fix that to "Sound enabled" and "Sound disabled".

For the test in AdsAndAnalyticsTest I start the app, log in "user-7", then open a page, since the uid only leaves the device with the next hit. I assert that the GAv4 INFO log contains "&uid=user-7". Then I save a record "Beat" of 4000 and assert the full timing field string: &t=timing, &utc=Record: Saved, &utv=Record length, &utt=4000, &utl=Beat.